On the past orders list, the second action on each order card opens that order's garments. What users want here is to book the same order again, so that a repeat order takes one tap instead of re-picking items. The card should rebook using the items of the order's first service.

In OrderRowItems.c, each order card gets three callbacks. The first and second are both OrderNavigationAction built from the nav and the order, with a numeric mode: 1 for tracking and 5 for opening the garments. The third is OrderSelectAction for the details dialog. The second slot is the one that has to change meaning. A "book again" flow needs more than a navigation target. It has to pull the first service's items out of the order and carry them into booking, and the existing integer-mode dispatch probably cannot express that. So instead of adding a new mode number, I'm giving OrderNavigationAction a separate (order, nav) constructor that does the rebooking.

That constructor and its behaviour live in another file. I still need to check how it handles an order with no services or an empty item list. I also need to check whether mode 5 becomes dead code, and I should update the class comment. A test should confirm that tapping the second action starts booking with exactly the first service's items, while tracking and selecting behave as before.